The class that buffers and decrypts incoming encrypted BLE and MQTT messages is called `SecureChannel2`. That name says nothing about its role and reads like a numbered leftover. Rename it to a descriptive name across the codebase so readers can tell what each caller is using it for.

`SecureChannel2` collects indication data into `inBuffer`, and into `partialBuffer` in partial mode. It decrypts with `cipher` and hands commandId, payload and flags to `onMessage`, or calls `onDecryptFailed` when decryption fails. In this Kotlin parser, `parseEncryptedPayload` subclasses it anonymously with `(sharedKey, authId)` and bridges the callbacks into a suspend coroutine. The behaviour is fine. The only problem is the name, which hides what the class does. `EncryptedMessageReader` describes it and fits alongside the existing `PlainMessageReader` import. Its parent `Indication2` gets the same treatment and becomes `CharacteristicIndication`. I'm keeping this a pure rename: I'm not changing any constructor signatures, the partial-mode logic or the callback contracts.

Other places need the same update. These include the socket event handler, the fob, keyturner and bridge indication registrars, and their `getSubscriptions` return types. The logger also needs to reference the new class name. Here I only swap the import and the anonymous superclass. A test should confirm that decrypt failure still resumes the continuation with `DecryptionException` and that a valid payload still yields an `MqttMessage`.